The core RPC value classes, PickResult among them, depend on helpers with unclear names from unrelated libraries for null checks, argument checks, equality and toString, and PickResult uses a local Status type. They should rely on the standard Guava utilities and io.grpc.Status, so they read clearly and work with real gRPC code. Null and OK-status rejection, equality and string output must behave as before, and the OK-status error should name the offending status.

PickResult's error constructor calls com.bumptech.glide.f_2.E to reject a null status, then f_2.y with the error first, a template, and !error.isOk() last. TypeDescriptor uses f_2.z with the message first and the condition second, so these helpers take their arguments in no consistent order, and I can't easily tell what gets formatted into "%s". Equality goes through d_2.v, and toString builds a c5_2 helper via c_2.v and adds fields with b. Unqualified Status probably resolves to a type in app.rpc.core, not gRPC's. I'll switch to Preconditions.checkNotNull, Preconditions.checkArgument, Objects.equal and MoreObjects.toStringHelper, whose meaning and argument order are well known. I'll also qualify the field and constructor parameter as io.grpc.Status so any same-package Status can't shadow it.

checkArgument takes the condition first, then the template, then error as the format argument, so the message names the rejected status. Null errors still throw before the field is set, and OK errors throw just after it. toString keeps its two branches: "config" when config is set, otherwise "error". ResolvedState, ResolvedAddresses and TypeDescriptor get the same conversion. InterceptingChannel and StatusConstants move to io.grpc types, and the remaining callers still need a look. Tests should cover: a null status throws NullPointerException, an OK status throws IllegalArgumentException whose message includes the status, equals compares error and config, and toString shows the right field.